ViewAnimationRouter no longer compiles: it still uses the old names on ZoomAssistView (zoomCallback, contentView), on BaseTuneMenu (overlay), and calls RenderHelper.requestRender. Those members and that helper have been renamed or moved in the surrounding refactor. The router should build again and keep behaving exactly as before: scale the zoom assist's content view, and fade the tune menu's overlay and refresh the preview.

The router picks a branch on kind. For kind 1 it casts the target to ZoomAssistView. If a callback is set and the content view is visible (visibility 0), it copies the animated float into scaleX and scaleY and returns. For kind 2 it sets the menu overlay's opacity from the animated value and then asks for a redraw through RenderHelper.requestRender. Other parts of the project have been renamed. ZoomAssistView now exposes assistCallback and focusView. BaseTuneMenu's overlay is now regionVisualizer. Preview refresh now goes through PanelState.refreshPreview, so the render import changes to app.page.panel.PanelState.

I only re-point the references. The null check, the visibility gate, the early return and the fall-through into the code after the if all stay as they are, as does the white-alpha branch for other kinds. I am not restructuring the code, for example to use the local contentView for the scaling instead of reading focusView again, because that would mix a behaviour cleanup into a rename. I still need to check that regionVisualizer keeps a setOpacity(Float) method and that PanelState.refreshPreview is callable statically with no arguments. A test should confirm that kind 1 scales focusView only when the callback is set and the view is visible, and that kind 2 sets the opacity and triggers one preview refresh.